The game's central configuration class is hard to read and maintain: every color setting is declared with an unclear one-letter type, and its preset values are equally cryptic single letters, so nobody can tell at a glance which color a setting holds. The level map also lacks its own settings for the labels drawn on level icons: which font to use, how far to nudge the text, and where the icon sits, separately for closed, current and completed levels. I want readable color settings, and level-icon label settings whose defaults keep today's look.

Right now every color in this configuration class is declared with a type imported as `b` from the libGDX graphics package. Its presets are written `b.c` and `b.b`, and custom colors are built with `new b(r, g, b, a)` using components from 0 to 1. The settings for closed, current and completed levels, target reached, no moves, the upper layer, highlight, accent, neutral and secondary all use this form. The shape of those constructor calls, four floats with alpha 1, matches libGDX's `Color`. Code elsewhere feeds `GameConfig.highlightColor` and `GameConfig.accentColor` into a font parameter's `color` and `borderColor`, which also expect a `Color`. The neighbouring classes are being moved to the real libGDX names (`TextureRegion`, `Group`, `ScrollPane`, `Image`), so this file should follow.

I will import `com.badlogic.gdx.graphics.Color` and declare every color field with that type. Each `b.c` becomes `Color.WHITE` and each `b.b` becomes `Color.BLACK`, since that is what the level, popup and shadow defaults are meant to be: white text with a black shadow. All explicit RGBA values stay exactly as they are. I am not going to add helper colors or a palette. Keeping one field per setting preserves the flat, static layout the rest of the game reads.

The second need is the level map. Each of the three level states already has a font name, a font size, colors and some geometry. The closed and current states have X, Y, width, height and padding, while the completed state has only an X. There is nothing for the label drawn on an icon. For each state I will add a label font, X and Y offsets for the label, and an icon X and Y. I will add a comment saying the labels use the level fonts above and are centered on the icon. The label font defaults to the state's existing level font, and every offset and position defaults to 0. The map therefore keeps its current appearance until someone tunes these values.

Initialization order is the main edge case. Static fields initialize in textual order, so `closedLabelFont = GameConfig.closedLevelFont` must come after `closedLevelFont` is declared. Otherwise it would silently pick up null. I will place each group right after its state's existing fields, which also keeps related settings together. The completed group sits after `completedLevelX` and before `completedLevelIndex`. Another point: `Color.WHITE` and `Color.BLACK` are shared mutable instances. If any consumer calls `set` on one of these fields, it would change the global constant. That behaviour is probably unchanged from before, but it is worth a look in the renderers.

Other things still need work. The map widget, or whatever builds the level icons, has to read the new label and icon settings to center labels. Any code that referenced the old type name for these fields needs the new type. The font loading in the assets class only assigns these fields and names no type, but the popups and upper-layer renderers probably need it.

A test should check that each state's label font equals its level font string, such as "CLOSED_LEVEL_FONT". It should check that the new offsets and icon positions start at 0, and that the former white and black presets compare equal to `Color.WHITE` and `Color.BLACK`. It should also confirm that a sample of the custom colors, for example `highlightColor` and `upperLayerColor`, keep their exact component values.